When the pet hits a map event (a trap, teleporter, power-up and so on), the handler puts its numbers into the wrong pet fields. The effect length lands in the pet's speed, and the initial push lands in its countdown. For event type 18 the duration is written and then immediately overwritten by the speed value, so it never takes effect. As a result, pets fly off at absurd speeds and effects end at the wrong time. Each event should set the pet's push, effect duration and speed as intended, so the effects play out correctly.

In PetGameScreen, the collision handling switches on event.type, stores the event in pet.activeEvent, and then configures the pet. Right now it writes two fields, pet.timer and pet.speed. Their roles are crossed. Small fixed values such as 15, 20 or 0 go into timer, although they are a motion impulse. Durations such as 30, 50, or the distance-based (event.sprite.x - Tree.posX + 100) / 12 for type 1, go into speed. Type 18 shows the problem most clearly: it assigns speed = 20 and then speed = 2, so the 20 is discarded.

The fix is to reassign every write by meaning. The impulse goes to pet.velocity. The countdown or duration goes to pet.timer. pet.speed stays only where a real movement speed is meant, which is the speed = 2 in case 18. This is not a swap of names inside one field. Each case's numbers stay the same and only their destinations change. The alternative the code suggests is to reinterpret timer and speed in the pet's update logic. That would leave case 18's collision unresolved, because two distinct quantities would still share one field. It would also change how every other reader of speed behaves. Using a separate velocity field keeps the three concepts apart.

Some cases need care. Types 6, 11, 12 and 14 set the impulse to 0 and the timer to 30 or 50, so the pet is held in place for a while instead of being launched. Type 1's timer depends on the event sprite's horizontal offset from Tree.posX. The /12 still applies, but to the timer now, so a trap placed further right of the tree still gives a longer effect. Type 19 (the 元气弹 case) sets both values to 30. There the only difference is that the 30 formerly written to speed now goes to velocity. Types 2 and 8 touch only velocity. Types 3, 16 and 17 touch only timer. That seems to be by design, but the pet update code should be checked to see what each of those fields starts at when an event leaves it unset.

Outside this switch, I still need to check the pet class. It needs a velocity field, and its per-frame update has to read velocity as the impulse and timer as the countdown. Otherwise the reassignment here just moves the confusion somewhere else. Any other code that reads pet.speed expecting a duration should be looked at too.

A test should fire each event type at a fresh pet and assert the resulting velocity, timer and speed. Type 18 in particular should end with timer 20 and speed 2. Type 1 should get a timer derived from the sprite's distance to the tree and velocity 15. The zero-velocity cases should leave the pet stationary until the timer runs out.